On the My Keyboard screen, a user can drag personas into a new order or remove them without saving yet. If they leave for another screen, such as the market, and come back, the list reloads on resume and the unsaved order and removals are lost. A persona added to the keyboard while they were away should still appear. The unsaved edits should survive the visit, and newly added personas should show up at the end of the list.

Right now onResume calls updateTopBackground, and that ends in the loading path. There mDataList is cleared and refilled straight from GlobalConfig.keyboardInfoList, or an empty list if it is null. An unsaved drag order or deletion is therefore overwritten on every resume. orderChanged already records that there are unsaved edits, so the reload can use it. When it is false I keep the plain reload. When it is true I keep mDataList in its current order, drop anything that is no longer in the global list, and append the global items that are new. "New" cannot mean "not in mDataList", because a persona the user deleted locally is also missing from mDataList and would come back. So I remember the ids of the last loaded global list in loadedIds, and I append only items whose id is not among them. loadedIds is updated on every load.

The save button has a login branch where the list is reloaded for a different account. The old edits do not apply there, so that branch resets orderChanged to false and the new account's list loads unmerged. I also update the onResume comment. A test should log in, drag the last of nine items to the top, and stop the activity. It should then add persona 13 through PersonalModel.addToKeyboard, restart and resume, and wait for ten items. It should check that the first nine keep the dragged order and that the tenth is the new persona.